IconAdUnit still refers to helpers that are being reorganised elsewhere in the project: the styleable attribute holder, the dp-to-pixel conversion utility, and the image loader's icon-fetching call. Once those moves land, this view no longer compiles. It should build against the new locations and names while keeping the same icon sizing and loading behaviour.

Right now IconAdUnit imports Styleables from app.attrs and DensityUtil from util. It reads the icon size from the iconAdUnit styleable with a fallback of DensityUtil.dpToPx(48), then asks ImageLoader.getInstance() for the icon through get(iconView, iconUrl, 0, false, bitmapCallback) while synchronized on the loader. The shared helpers are probably being renamed and moved in other files, so these references go stale. I'll only repoint this class: Styleables now comes from res, the fallback size comes from ScreenUtil.dpToPx(48), and the loader call becomes display with the same arguments. I'm not adding compatibility shims in the old packages, which would just leave two paths to the same helper.

The behaviour has to stay the same. The fallback remains 48dp, the attribute index stays 0, the synchronized block and the IconBitmapCallback wiring stay put, and the 5000 ms delayed post is unchanged. I still need to confirm that ImageLoader.display has the same parameter order and threading semantics as the old get. Any other callers of the moved helpers need the same update. A test should inflate the view with and without the size attribute and check the icon size and that the callback fires.